The PTOCA loader scatters its per-instance state. The buffer for text at the current position sits down in the TEXT section, away from the other fields, and neither it nor the full-text buffer says what it holds. Grouping and documenting these fields makes the loader easier to read and maintain.

The loader keeps two text buffers with different roles. itsText is declared with the other instance fields near the top and collects all the text. itsRun is a final StringBuffer declared just before putChar in the TEXT section. putChar maps each character through the code-page table from ModcaFISTdocLoadUtils.getUnicodeTable and appends it to itsRun, or appends it as is when itsFont is set. Someone reading the field list sees only itsText and could easily miss that itsRun exists. The two buffers also look alike even though their purposes differ.

I'm moving itsRun up next to itsText. I'll add a short comment to each: itsText holds all the text with lines ended by \n, and itsRun holds the text at the current position. Behaviour stays the same because the field keeps its type, its initializer and its final modifier, and only its place in the class changes. Java field order does not matter here, since both buffers start out as plain new StringBuffer instances with no dependency on each other. No test needs to change. Existing loader output should match byte for byte.